The change-mobile step 1 screen is hard to read and maintain because many of its method parameters have cryptic names built from dollar signs and "this" fragments. One parameter even shares its method's name, and a constructor local is named as if it were a store provider when it is not. Anyone debugging the error mapping or navigation has to keep translating what each name means. Please give these parameters and locals clear, descriptive names so the code reads naturally. The screen's behaviour, error messages and navigation must stay exactly the same.

Today `handleSubmitResult`, `onNextStepClick`, `setupNotice`, `setupClickListener`, `showError` and `submitMobile` all take the view binding under different opaque names: `$this_sendMobile`, `$this_handleClick`, `$this$setupNotice`, `$this$setupClickListener`, `$this$sendMobile`. In `showError` the binding parameter is literally called `showError`. The fragment is passed into the static helpers as `$this`. Nothing is wrong at runtime. But `showError.textLayoutInputMessage.setError(...)` inside a method named `showError` reads like a recursive call. Having six names for the same kind of object makes it harder to see that every path writes to the same `textLayoutInputMessage`.

The fix is a rename only. Every binding parameter becomes `binding`, and every fragment parameter in the static helpers becomes `fragment`. A single name for a single role makes the call chain easy to follow. `setupClickListener` passes the binding to `onNextStepClick`, which calls `showError` or `submitMobile`. `submitMobile` then hands the same binding to `handleSubmitResult`. I am keeping the static-helper shape and the argument order as they are. Restructuring them into instance methods would be a bigger change than this task calls for.

The constructor local `viewModelStoreProvider` is misleading. It holds a `ParentFragmentProvider`, and that object feeds both the `ViewModelStoreProvider` and the `FactoryProvider`. The comment above it already calls it the owner producer, so I am naming it `ownerProducer`. The step 2 fragment gets the same name for the same pattern, so the screens stay consistent. Step 2's click helpers and step 3's countdown parameter are being renamed in the same spirit, so all three steps read alike.

I am deliberately leaving the string literals passed to `Intrinsics.checkNotNullParameter` untouched: "this$0", "$this_sendMobile", "<this>", "$this_handleClick". They are message text, not identifiers. Changing them would alter the text of any null-parameter exception, which goes beyond a pure rename. So the first argument changes and the second does not.

A few things need care. Both lambdas capture the binding: the click listener in `setupClickListener`, and the `primaryState` observer in `submitMobile`. The renamed parameters must still be effectively final and must be referenced under the new name inside the lambda. Otherwise the code either fails to compile or silently captures the wrong thing. In `handleSubmitResult`, the navigation argument must still read `edtNewMobile` from the captured binding. `findNavController` must still receive the fragment, not the binding. In `showError`, every `case` must keep its `return`, and the fallback `setError(message)` must still run for unknown messages. I will also scan the file for any leftover dollar-prefixed references.

Tests should pin down that behaviour is unchanged. If the input is shorter than 11 characters, the error shows invalid_mobile and no request is made. An Idle result shows the loading state. A Failure result restores the idle state and routes its message through `showError`. A Success with status "ok" navigates to step 2 with the typed number. A Success with another status shows the server message, or an empty error when that message is null. Known codes like "ShahkarError" and "MobileAlreadyRegistered" map to their strings, and unknown text is shown as is.